The suspend method on AiProfileRepository that this resume frame calls back into is now named refresh, not refreshProfiles. The frame, its doc comment and its re-entry comment still use the old name. They need to match so the code compiles and the comments stay accurate.

ResumeContinuationD is the continuation frame for a suspending call on AiProfileRepository. In invokeSuspend it stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE to mark re-entry. It then calls owner.refreshProfiles(false, this) so the state machine picks up at the saved label instead of starting fresh. The repository method is now called refresh, so this call and both comments that name refreshProfiles are stale, and the call will not compile.

The fix is a straight rename in this file: call owner.refresh(false, this) and update the doc comment and the re-entry comment. The argument order, the false flag and the label handling all stay the same. Only the target name changes. Since no other code file changes alongside this one, I still need to confirm that refresh keeps the same (boolean, continuation) signature. A test should suspend refresh, resume it, and check that it continues from the saved label rather than restarting.